The settings info screen uses names that make the code harder to read than it should be. The private helper that opens the next screen and finishes this one is called startActivitiy. That misspelling reads almost exactly like the framework's startActivity, yet the two behave differently. The browser-opening handlers name their intent intent1, though there is only one intent. I want clear, correctly spelled names that match the rest of the settings screens. Behavior stays unchanged.

In this activity, the private startActivitiy(Class) helper starts the given class, and its doc comment on onContactClick says it finishes this screen. The website and help click handlers each build an ACTION_VIEW intent named intent1, set the URL from string resources, and call the framework's startActivity without finishing. The danger is the near-identical spelling. Someone reading onContactClick could easily take startActivitiy for the plain framework call and miss that this screen is closed, which is why the contact screen's back action has to reopen it. Renaming the helper to startNextActivity makes it clearly a different method and describes what it does. The same rename is going into SettingsChatPasswortActivity's identical helper, so the two settings screens keep one vocabulary. I'm renaming rather than merging the helper into a shared base class because the helper is private and has a single caller here, so a purely local rename is the smallest change.

Renaming intent1 to intent in both URL handlers is cosmetic. Each variable is local to its method, so the names can't clash. I also need to update the Javadoc on onContactClick so it refers to the new helper name. Since the helper is private, no other class can call it, and a compile confirms that every caller is updated. Nothing functional changes: the same intents are fired and the same transition and finish logic runs. Any existing UI test for the contact, website and help clicks should still pass as is. Such a test should pin down that the contact click finishes this screen and the two URL clicks don't.